WAV files written by the default recorder are corrupted. Every chunk is appended to the file at the full buffer size even when the captor delivers fewer bytes. Stale bytes from earlier reads end up in the audio, and the data size in the header counts them too. Only the samples actually read should reach the file, for every frame format. Separately, exception reporting across the audio and framework code goes through an unclearly named helper and should use the standard desugar printStackTrace call instead.

In the per-chunk handler of AudioDefaultWavFileRecorder, the buffer passed to mWavFileWriter.writeData is written with a length of audioDataReceived.length, whatever bytesRead says. The comment there even admits it writes the whole buffer when bytesRead is smaller. The writer adds count to mDataSize on every successful write, and closeFile puts that total into the data size field and derives the RIFF size field from it. So a short read does two kinds of damage. The tail of the previous chunk is replayed as audio, and the header overstates the length by the same amount. The fix is to pass bytesRead as the count.

The write still happens for non-16-bit frames, which skip dispatch and silence detection, so it stays outside that branch. I'll only rewrite the comment to say it now writes the bytes read. I won't trim or copy the buffer: writeData already takes offset and count, so no new array is needed. I should still check what bytesRead holds on an error read. If it can be negative, writing it as a count would throw or lower mDataSize, and that case needs a look in the caller.

The other part is mechanical. The catch blocks in this file call a_2.a(e), where onError(6) and onError(7) are raised and where an error is posted to the UI thread. They switch to ThrowableExtension.printStackTrace(e), with the import swapped to match. The same replacement goes through the other files that use the old helper.

A test should feed a chunk whose bytesRead is below the buffer length. It then checks that the file's data section grows by exactly bytesRead. It also checks that the header data size equals the sum of bytes read.